Two things are wrong on the topic detail screen, and on the chapter screen too. First, the "play over 2G/3G" setting works backwards. With it switched on, tapping a course on mobile data shows the non-WIFI warning. With it switched off, the video plays. It should be the other way round. Second, when a queued download fails, its row keeps showing the old progress, such as "0%", instead of going back to the plain button. Users then see a download that looks stuck. Both should behave as users expect.

The existing test for the topic detail screen sets play_2g to true, taps a row on mobile, and expects no player to start. It then sets play_2g to false and expects the player to start with courseID "110". So the current code and its test agree with each other, but they both match the setting's meaning backwards. The check behind the tap probably compares the preference against the wrong boolean. The download row button in the chapter tests shows the same inversion: its test turned the setting on before expecting the warning. The download service's connectivity handling probably needs a look for the same mistake.

The fix is to flip the condition so the warning appears only when play_2g is false. I will not change the stored value or rename the key, because users already have "setting"/"play_2g" saved and should keep their choice. The test flips with it. On mobile, play_2g false must start nothing, and play_2g true must start "110". The test is renamed to say "without play2g".

For the failed download, the row button reads its progress from the queue held by ModelApplication.getCourseList(). When the service sends a "downloadUpdate" broadcast with cmd -1 and an index equal to the entry's size, the list does not redraw. Its cached state probably still counts the course as in progress. The receiver has to handle cmd -1 by dropping the entry from its pending state and refreshing the adapter. That way a fresh getView shows the button empty. One edge case matters here. The queue is cleared before the broadcast arrives, so the screen cannot rely on finding the entry in the queue. It has to act on the index alone.

The load-more test becomes the place to pin this down. I seed a DownloadEntry titled "2" with size and file name 110 into the queue and open topic "1". After the extra page loads, the row at adapter position 2 should show "0%". Then I clear the queue, send the cmd -1 broadcast, and wait until the main thread is idle. The same row should now show an empty label. The footer and the "没有更多了" toast checks stay as they are. The chapter screen needs the same fix, with a matching test there.